The clinic doctors row, and other Groupie list items like the country, attachment-type, doctor-note and calendar rows, use one-letter method names: `i` to bind, `p` for the layout, `V` to look up views, `P` on the adapter. These names are hard to read. They probably do not line up with the method names the Groupie `Item` and view-holder API uses, so the overrides may not hook into the library at all. The rows should bind their views and report their layouts through the library's standard, readable method names. Behaviour should stay exactly as it is today.

Today `DoctorsListItem` overrides `i(GroupieViewHolder, int)` as its bind step and `p()` to return `item_clinic_doctors`. Inside bind it fetches `rvDoctors`, `btnAllDoctors` and `clNoData` through `viewHolder.V(...)` and empties the nested adapter with `adapter.P()`. It is unclear what these names mean. Because they carry `@Override`, they only work if the superclass declares exactly those names. The library's item contract is probably `bind`, `getLayout` and `getId`, with `_$_findCachedViewById` on the view holder and `clear()` on the adapter.

So I am renaming, not redesigning. `i` becomes `bind`, `p` becomes `getLayout`, every `V` lookup becomes `_$_findCachedViewById`, and both `P()` calls become `clear()`. I could wrap the cryptic calls in local helpers, but that would keep a layer nobody can read. Using the library's names directly lets `@Override` confirm that each method really overrides something. The logic stays the same. With an empty `doctors` list the row is hidden and nothing else is bound. The `clNoData` show/hide branches are unchanged. The all-doctors button listener is still reassigned on every bind with a non-empty `doctors` list. `shownDoctors` is still filled only on the first bind.

The same rename has to happen in the sibling items: `CountryItem`, `AttachmentTypeItem`, `DoctorNoteItem` and `DetailCalendarItem`. There `o` becomes `getId`, and the view holder's `m()` and `n()` become `getBindingAdapter()` and `getBindingAdapterPosition()`. Other files that call the old names still need checking. A test should check three things: `getLayout()` returns `item_clinic_doctors`; binding with an empty list hides the row; binding with doctors sets the adapter on `rvDoctors`, clears it, and hides `clNoData`.